The region wrapper no longer lines up with the current model and store APIs. The region model's getters for its name and its component list have been renamed, and the store adapter is now created from just a factory and a model class. The wrapper still calls the old getters and the old five-argument store constructor, so it falls out of step with the other wrappers. It should build against the current APIs and keep loading and saving regions exactly as it does now.

The constructor of RegionWrapper reads the model's name through getName and falls back to the empty string when the model or the name is null. It reads the stored configs through getComponents and wraps each one in a ViewComponentObject. toModel clears that same list and refills it from this.components. getAdapter builds a RealmStore with five arguments, null, RegionWrapper::new, the model class, 1, null, where the leading null, the 1 and the trailing null are unclear extras. The sibling wrappers (EntityWrapper, RelationshipWrapper, ParamWrapper) are moving to the two-argument RealmStore(factory, modelClass) form. ViewComponentObject and AccessViewModel are moving to renamed model accessors, so this file has to follow the same pattern.

This is a like-for-like swap. getName becomes getNameValue, getComponents becomes getComponentList in both the read path and the clear-and-refill path, and the store is built with RegionWrapper::new and getModelClass(). The null checks and the empty-string fallback stay as they are. entry.setName is left alone here, while AccessViewModel moves to setNameSafe, so I still need to confirm that setName exists and behaves the same on RegionModel. A round-trip test should check three things: a null stored name reads back as "", the components survive toModel and reload, and a second toModel replaces the components rather than appending to them.